The many Amend classes all have the same setIntForDate helper. Each one names its local array and parameter differently: result_, result, i, x, date, data, xDate, dateInt, dText. This makes the copies harder to read and compare. In PositionAmend and the rest, the local array should get a single clear name that describes what it holds, with no change in behaviour.

In PositionAmend, setIntForDate starts a three-element int array at zeros. If the trimmed date is not exactly 8 characters or M.numeric rejects it, the method returns that array unchanged. Otherwise it fills the array from substrings 0–4, 4–6 and 6–8 and returns it. The local is called result_. The trailing underscore suggests nothing, and the name says nothing about year, month and day. I'll call it dateParts. This is a pure rename. The checks, the substring bounds, the {0,0,0} fallback and the public signature all stay as they are, so callers are not affected.

The same helper is repeated across the sibling Amend classes under other names, so I'll make them all match. Where the parameter name is also poor (xDate, dateInt, dText) I'll rename it to dateText. I'm not pulling the method up into DAOImplementAmend here, because that would be a larger change to the class hierarchy. Nothing new needs a test. Existing expectations should still hold: "12345678" gives {1234,56,78} and non-numeric input gives {0,0,0}.